Several activities import classes under alias names that say something different from what the classes are. In the language picker screen, NativeAdFragment is imported as InterstitialFragment, and ActivityAdTarget is imported as FragmentCallbackHandler. A reader believes the screen embeds an interstitial and wires a fragment-level handler, when it actually hosts a native ad fragment whose close target is the activity. The aliases should go so each type appears under its real name. Behaviour must stay exactly the same. The same cleanup applies to the sibling screens that use these aliases.

In MultiLangAct, when SplashAct.showInterOnReturn is set, the screen begins a fragment transaction and builds a fragment declared through the InterstitialFragment alias. That alias is really app.ads.NativeAdFragment. The code gives the fragment an onClose built from the FragmentCallbackHandler alias, which is really adtarget.ActivityAdTarget, with the activity and the code 2. The names make the ad flow harder to follow, and grep misses these uses. A search for NativeAdFragment or ActivityAdTarget won't find the places where the aliases stand in.

The fix only renames, removing the Kotlin import aliases. I'm dropping the `as` clauses, changing the `fragment` property type to NativeAdFragment, and using the real constructor names where the fragment and its onClose target are built. I'm also updating the comment that says "Initialize InterstitialFragment" so it doesn't keep the misleading name. I could instead rename the real classes to match the aliases, but that would be wrong. The fragment is a native ad fragment, and other screens such as FinishAct already import it under its real name. Nothing in the runCatching block changes in behaviour. The transaction, the template fields and the 2 passed to ActivityAdTarget all stay the same.

The other screens need the same treatment: MyCollectionAct, TemplateAct, FinishAct and the editor screen, which between them alias FinishBackCallback, AdLoadCallback, VideoFeedBaseBinding, TemplateCountdown and others. A KDoc there that names InterLoadCallback should change too. No test is added, because nothing observable changes. A successful compile is the check, along with a quick run of the language screen to confirm the ad fragment still attaches and its onClose still fires.